The app list from the server identifies apps by a string `productId`, not an integer `id`, so parsing and download requests break. Songs parsed from network responses also carry no state marking them as network songs. This trips the download and cache flows.

Right now the app-list parser reads `obj.getInt("id")` into `AppInfo`. `GameDownloadApp` then sends `info.getId()` as the `appId` URL parameter. The feed identifies apps by a string `productId`, so the integer read no longer matches the data. I want to parse `productId` as a string and store it through `AppInfo`'s product-id accessor. The download request should send that same value under the existing `appId` parameter name. I'm not renaming the parameter, because the server side probably still expects `appId`.

Separately, the `MusicPO` built from a song's JSON never gets a state. The download and cache code probably branches on state, as the test loops until the cached song reaches `STATE_COMPLETED`. So I'll set `MusicPO.STATE_NET` on every parsed song. A test should download a chart song from its menu, wait for the cached entry to complete with a non-empty mp3 file, and then check that the local list shows it.